The test for adding an address only checks the stored data: the new entry has the right name and is the default. It never confirms that the address list screen then shows the address the user entered. A broken label for the picked province, city or district could go unnoticed. The test should prove, end to end, that the list row displays the full address built from the picked regions and the street text.

Right now addsAnAddressThatTheAddressListThenShows fills in the name, phone and detailed street, ticks the default box, and picks indexes for province, city and, probably, district. It then asserts on the JSON list: the first entry loses isdefault, and the third is the new default with username 王芳. Despite the test's name, nothing looks at what EditAddressActivity renders. I want to build that activity with Robolectric, take its R.id.listView, wait with TestSupport.await until the adapter is non-null and holds three rows (loading is probably asynchronous), then inflate row 2 and check the text of its R.id.address view.

The expected string is 广东省深圳市南山区 followed by the street, which assumes the pick indexes resolve to those regions and that the row joins the parts with no separators. Both assumptions need checking against the region data and the adapter's formatting. I am changing the street from 天河路8号 to 科技园路8号 because 天河路 is a Guangzhou street and would read oddly next to 深圳市南山区. Reading back through the real list screen tests the whole path from save to display. Checking the JSON alone would miss a display bug.